The ad event handler interface still types its queue methods with unclear class names (a, g_2, q_2) from com.appsflyer. Its signatures should use the readable info, request and record type names so the interface matches its implementations and stays understandable.

Right now AdEventHandler declares queueInfos with List<a>, queueRequests and queueRetryRequests with List<g_2>, and queueRecords with List<q_2>. Its implementers, such as AbstractLogDelegate, are probably already written against AdInfo, AdRequest and AdRecord, so the interface is the odd one out. I am not changing any behaviour. I swap the three imports for AdInfo, AdRecord and AdRequest and retype the four queue methods. Requests and retry requests keep sharing the same element type, now AdRequest. The other methods, such as setConsentGiven and the String callbacks, stay as they are.

Every implementer has to follow. AdDispatcher needs its overrides retyped, and so do the list fields in PendingState: requests, records, retryRequests and infos. In both log delegates, queueRetryRequests(String) is really the onAdDismissed callback and gets that name. AbstractLogDelegate serializes through com.appsflyer.f_2.a().b(...). I still need to confirm that call resolves. The real test is that the project compiles and each @Override lines up with an interface method. A light test should check that AdDispatcher stores a rejected list in pending when the delegate returns false.